The package-private lifecycle and metadata hooks on the IFC entity classes are being renamed across the code base. Every generated entity class, including IfcStructuralCurveMemberVarying, still overrides the old names. Those overrides have to follow the new names of the base-class hooks. The renamed hooks cover filling attributes from a parsed list, clearing state, reporting attribute type names and classes, and holding the raw STEP parameter list. Without the update, the classes will no longer compile or will stop overriding the base hooks, and behaviour stays exactly as it is.

IfcStructuralCurveMemberVarying overrides a set of hooks. setAttributes casts entries of an attribute list into fields by fixed index. Its comment says index 7 is PredefinedType and 8 is Axis. reset calls super.reset and nulls changeListeners. getAttributeNames returns the attributeNames array, and getAttributeTypes returns the nine attribute classes. setAttributeList and getAttributeList store and return the raw list. The hooks are moving to new names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. Each override carries @Override, so a method with a stale name would no longer compile once the base class changes. The other entity classes follow the same renaming.

I'm doing a pure rename and changing no logic in the bodies. The casts, the listener clearing and the class array all stay as they are, and the super call changes only to super.destruct. I'm not adding forwarding methods under the old names. That would leave two names for one hook and invite overrides of the wrong one. The index comment in initialize refers to getAttributeTypes, so I'll point it at getNonInverseAttributeClasses to keep the cross-reference true. The name getNonInverseAttributeTypes is a little odd for something that returns attributeNames, but the array does hold type names such as "IfcLabel", not attribute names. I'll match the shared name anyway.

Any callers of the old names elsewhere, such as the parser, the writer or the model, still need a look so that they call the new names. A test should parse an IFCSTRUCTURALCURVEMEMBERVARYING line and check that each field lands in place. It should also check that PredefinedType and Axis come from indices 7 and 8, that destruct clears the listeners, and that the STEP parameter list round-trips through setStepParameter and getStepParameter.